The order detail screen crashes when the order-detail request comes back without a body, for example on an error response. When reading the reply fails, it fails silently. In both cases the user should get a "request failed" toast instead of a crash or nothing at all.

In the onResponse callback of the order-detail request, I call response.body().string() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The catch only handles IOException, so the NPE escapes and the activity crashes. When string() itself throws an IOException, the empty catch swallows it, and the user sees a screen that never fills in and gets no feedback.

My fix is to check response.body() for null at the top of the try block. If it is null, I show the same "请求失败" toast and return early. I prefer this to widening the catch to Exception because it keeps the real parse path unchanged and doesn't hide unrelated bugs. In the IOException branch I log e.getMessage() through LogUtil.v and show the same toast. A test should feed a non-successful response with a null body and check that there is no crash and that the toast appears. A second test should force string() to throw and check the same result.